Across the activities, notification dialogs get their style from bare numbers: 3 means error and 4 means success. A reader has to know this by heart, and a comment in the profile edit code even spells it out. Some callback parameters are also hard to read. In the education types callback the list is named like a class (EducationTypes), and elsewhere single letters stand for the error and the user. I want these call sites to say what they mean, so the code is easier to review and a typo in a type number is less likely. Nothing the user sees should change.

In this activity, NotifDialog is built in three places with a bare integer passed to setType. After the map address is picked, it shows a success message with 4. The agent profile edit callback uses 3 for the error message and 4 for the result message. A comment above that call exists only to explain that 3 is error and 4 is success. The education types callback names its list parameter EducationTypes. That reads like a type name, and it is used in several places: the adapter copy, the selection listener's position - 1 lookup, and the delayed loop that finds the profile's education type and calls setSelection(pos + 1).

The same numbers show up in the login and library screens and the attachment screen. The dialog API takes these values, so the meaning of 3 and 4 belongs in NotifDialog. Each caller should not have to repeat it. I'll refer to named int constants on NotifDialog, ERROR and SUCCESS, at every call site. I still need to check that those constants hold exactly 3 and 4, so the dialog keeps picking the same style. The code suggests another route: an enum, or changing setType's parameter type. That would touch every caller in the project at once and change the method signature. Keeping an int with named constants leaves setType as it is, and any call site I miss still compiles and behaves the same.

For the education callback, renaming the parameter to educationTypes is purely local. Every use is inside the anonymous class and the nested listener and Runnable, which capture it, so all of those references have to change together or the code won't compile. The null-list situation the nearby comment describes is untouched by a rename, and I'm not changing that logic here. The hint offset of one in both the lookup and setSelection stays exactly as it is. The comment above the profile edit call needs rewording so it refers to the ERROR and SUCCESS types instead of the numbers, which would otherwise go stale.

In the sibling files the pattern is the same. The callback parameters m, u and l become error, user and root, and setType(3) and setType(4) become the named types. In the attachment screen the request codes 101 and 53213 get named constants, DialoAddAttachType.CAMERA_REQUEST and VideoPicker.REQUEST_CODE. Those constants must equal the codes the pickers actually send, so I'll compare their values against what each launcher uses. I'll also search the project for any remaining setType calls with literal numbers, so the cleanup is consistent.

A test should pin down that NotifDialog.ERROR and NotifDialog.SUCCESS keep the values the dialog maps to its error and success styles. Without that, a later renumbering could silently swap the colours. A quick manual check helps too: a failed profile edit still shows the error style, and a successful one the success style. The education spinner should still select the saved education type when a profile exists.